The code builds its reactive streams on a custom wrapper type, ReactiveList, which appears under more than one package name (reactive.ReactiveList, jo.ReactiveList). It should use RxJava's io.reactivex.Observable directly. That gives one standard stream type and makes the scheduling and subscription code easier to read and keep up.

In DeferredAction, the run that reads the 3D mask result takes a new sequence number from WallpaperBridge.activityDestroyCount. It wraps f_2(4, result, wallpaperPath) in ReactiveList.fromCallable, subscribes on SchedulerConstants.BACKGROUND, observes on SchedulerProvider.mainThread(), and passes the result to IndexedConsumer-wrapped callbacks. The only thing I need to change is the factory type. Observable.fromCallable has the same shape, so the schedulers and the consumers stay exactly as they are. I swap the import and the call site, not the surrounding logic, because the comment's guarantee must still hold: each run gets a strictly increasing number, and both result callbacks see the same number and path.

This is a codebase-wide swap, so Mask3dApi, LoadCacheRunnable, CouponInfoManager, the preview classes and the others move the same way. In some places ReactiveScheduler and custom consumers still feed into Observable's subscribeOn and subscribe, and I still need to confirm that those types are compatible. A test should check that the callbacks still run on the main thread with matching seq and path values.